The test harness's pull gesture sends touches straight away without first moving the list to the right end. Load-more pulls can then start mid-list, so scrolling has to be handled by each caller. Pulls should bring the list to the proper end before the finger moves, and every test should use one gesture helper for both directions.

Today Harness.pull accepts any View and dispatches a down, move and up touch sequence shifted by dy. A separate helper, pullUpAtEnd, scrolls a ListView to its end and then pulls by -300. Folding that scrolling into pull itself means it must take a ListView, since canScrollList and scrollListBy are ListView methods. For dy > 0 it scrolls toward the top, and otherwise toward the end. With one helper, ShopListTest and the new screen tests can call pull(list, -300) for load-more and pull(list, 300) for refresh.

This UserCentreTest passes the result of findViewById for lv_comment_list. That call returns a plain View, so the code will no longer compile until I cast it to ListView and import android.widget.ListView. The test's behaviour is otherwise the same: a pull down refreshes the centre, and the test checks that the changed mobile number is displayed. Other callers of pull that pass a View probably need the same cast, so I still need to check them.